On devices where the app is not allowed to read the phone state, or on Android 10 and later, reading the device ID throws and login or opening the main screen crashes. A missing device number should not stop the teacher from logging in and reaching the main tabs.

Right now LoginActivity, BindLoginActivity and MainTabsActivity each call TelephonyManager.getDeviceId() with no guard. When READ_PHONE_STATE is not granted, or on Android 10 and later, that call throws a SecurityException. The exception escapes onCreate in MainTabsActivity and escapes the login request setup in the two login screens, so the user can never get in. The device number is only an extra request parameter, so it should be optional. I plan to catch SecurityException around each call and fall back to no device ID: an empty string in the two login screens, and whatever imei already holds in MainTabsActivity. Checking the permission first would not help on Android 10, where the call throws even for some granted apps, so catching the exception covers both cases.

For the test in LoginTest, I use Robolectric's shadow TelephonyManager to turn off the read-phone-state permission. Then I run the existing main() helper and assert two things: the teacher bean's user id is 1001, and MainTabsActivity is not finishing. That confirms login still completes and the main screen stays open without the permission.